Each cart row is currently one flattened text line that glues together shop name, price and count, and it drops the shop's tag and subtitle. Each row should be laid out like a proper cart item, with the title, price, status, extra info and count each shown separately, so the cart looks right and each part can be checked on its own.

Right now WeShopCartView builds a plain TextView for every CartGroup. A group with no shopName becomes "itemTitle  countInfo". Any other group becomes an indented "shopName  currency+price  xquantity". The group's tag and subtitle never reach the screen. CartTest asserts those concatenated strings, so it locks in that layout. I want to inflate the weshop_cart_item layout for each row and fill it through WeShopCartHolder. That holder already caches a row's child views, but its fields and constructor are package-private, so I will make them public so the view package can use it.

Per row, the title is the shopName or itemTitle. The price is blank for rows without a shopName. The status shows tag and the extra view shows subtitle. The count is countInfo.format() or "x"+quantity. The test has to change to match. texts() now yields each separate text, including "Free shipping" and "2 items", and the expected list needs to follow that. I will also assert that the weshop_cart_count view of the first matching row reads "x3".